The navigator contract is now generic over a navigation screen type, and the presenter factories must ask the container for that parameterised type. The change-password presenter provider still asks for the bare `Architecture.Navigator`. Kodein matches on the full generic type, so this request probably no longer finds the binding, and opening the change-password screen would fail when its presenter is built. The provider should resolve the same navigator type the other presenter factories now request. Its other dependencies (view model, router, "google" analytics, event handler and resolver) should resolve exactly as before.

Right now `BpChangePasswordPresenterProvider` builds `BpChangePasswordPresenter` from a `BindingKodein` plus a view and fragment pair. It resolves the navigator through a type token for the raw `Architecture.Navigator`. It resolves the view model scoped to the fragment, the router, the analytics under the "google" tag, and the UI event handler and resolver scoped to the view cast to `Architecture.CustomView`. Kodein looks bindings up by the exact reified type, and the navigator is now `Architecture.Navigator<Architecture.Navigator.NavigationScreen>`. So the raw-type token is probably a miss, and it only surfaces when this presenter is first created. The login and profile factories are moving to the same parameterised type, which is consistent with that.

The fix is to make the navigator token carry `Architecture.Navigator<Architecture.Navigator.NavigationScreen>`. The generic type must live inside the token class itself so Kodein sees the full type. I'm also tidying the token classes into consistently named `...TypeRef` types. One `BpChangePasswordPresenterCustomViewType` token is currently shared by both the handler and the resolver `With` scopes. I'm splitting it into separate first and second custom-view refs so each scope has its own token. They still wrap the same `dependency.first` cast, so what gets resolved doesn't change. The new token classes have to exist with the right generic parameters. The old ones can go once nothing else references them, which I still need to check across the module.

A test should open the change-password screen through the real graph and check that its presenter is built. That pins down that the parameterised navigator lookup succeeds. It also shows the handler and resolver still resolve when the view is an `Architecture.CustomView`. The cast still throws ClassCastException if it is not.